The printed receipt from the Bluetooth printer always shows "消费" (purchase) on the transaction-type line, whatever the transaction actually was. The slip should show the real type of the transaction being printed, so that receipts for other kinds of transactions are not mislabeled.

The printing method in DevicePrint writes the phone number, masked card number, transaction line, voucher number, date and time through mBTService.PrintCharacters. The transaction line is a fixed literal ending in "消费". Because of that, any receipt printed by this path claims to be a purchase, even when a different transType is passed in. Phone, card, voucher, date and time already come from printInfo, so the label is the only wrong field.

I plan to keep the existing label and padding and replace only the fixed word with getTransStr(transType). That keeps the column alignment about where it was for short labels. I still need to check that getTransStr and transType exist in scope and are spelled that way, and what it returns for unknown types; it should not return null, or the slip will print "null". A test should print purchase and at least one other type and check the text on the transaction line.